The purchase price screen no longer builds against the current key and callback types: session and user keys are still read through an old accessor, and the presenter lacks a method its contract now requires. It should compile and send the same add-to-cart parameters.

Right now the add-to-cart request in PurchasePricePresenter fills a HashMap using PrefKey.SID.getKey() and PrefKey.UID.getKey(). PrefKey is probably being reshaped so that each entry is itself the string key, with no getKey() accessor. So I pass PrefKey.SID and PrefKey.UID straight into map.put. The same edit is needed wherever the old accessor is still called, such as the cart, make-up-order and detail screens. I still need to check that each constant's value matches what getKey() used to return. If it does not, the server gets different parameter names with no compile error to flag it.

The presenter also fails to satisfy its interface, which probably now declares start(). Nothing on this screen has to happen at that point, so an empty override is enough. Putting cart or tracking work into it would change behaviour. A test should pin down that the request map still carries the SID and UID keys with LoginHelper's values, and that cartItems is handled as before.